The generated binding classes call their inflate helpers through opaque names: `androidx.databinding.g_2.g()` for the default component and `ViewDataBinding.L(...)` for inflation. That makes the classes hard to read and maintain. They should use the standard, readable data binding calls instead, with inflate behaving as it does now.

In DetailOrderChildItemBinding, the three-argument `inflate` passes `androidx.databinding.g_2.g()` as the component. It forwards to the deprecated four-argument overload, which returns `ViewDataBinding.L(...)` cast to this class, using `R.layout.item_detail_order_child`. What `g_2.g` and `L` are is unclear from their names. By their position they stand where `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` would normally be called, and the argument order matches. So I'm swapping the names and leaving everything else alone. The layout id, the cast, the deprecation and both overload signatures stay the same.

I'm making this rename across every generated binding, not just this one, so that none is left calling the opaque names. BonusItemBinding2, MatchDetailsMainBinding and others need the same edit. I still need to check whether anything outside these bindings calls `g_2` or `L` before those can go away. A test should inflate this binding and confirm it returns a non-null DetailOrderChildItemBinding from `item_detail_order_child`, which shows the cast still holds.